The live view activity, like the other activities, is written against classes and methods with one-letter names such as `e`, `b`, `d`, `g()` and `a(...)`. It is unclear what these mean, and they do not match the published Android support library and OpenCV APIs. So the code is hard to read and maintain. It also does not fit with code that uses the real types, such as a frame-processor test that implements the overlay listener with OpenCV `Point` and `Size`. The live view should use the real, readable API names and behave exactly as it does today.

Today `LiveViewActivity` extends a class called `e` and imports `org.opencv.core.b`, `org.opencv.core.d` and `org.opencv.android.g`. It holds the camera view as `org.opencv.android.c` and builds its loader callback as an anonymous `org.opencv.android.b` that overrides `a(int)`. The lifecycle calls are just as opaque. `cameraPreview.a()` runs when status 0 arrives, `cameraPreview.b()` runs in both onPause and onDestroy, `cameraPreview.a(previewWidth, previewHeight)` runs in onCreate, and `g.a()` is followed by `g.a("3.3.0", this, callback)` in onResume. The drawer code uses `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`, and the toolbar setup uses `a(toolbar)` and `g().a(R.string.live_view_icon)`.

The need is simple. Nobody can read this code or build on it, and the overlay interface it implements is being moved to `Point` and `Size`. Once `OverlayListener` declares `showPoint(Point)` and `setFrameSize(Size)`, this activity has to follow, or it stops implementing the interface. The other activities get the same treatment, so the whole app ends up on one vocabulary.

I am choosing a straight rename to the real API rather than a thin adapter layer that keeps the short names. An adapter would keep the confusion alive and double the surface. Each call has to map to the member that does what the code already relies on:
- `e` becomes `AppCompatActivity`.
- The camera view becomes `CameraBridgeViewBase`. Its no-argument `a()` in the success branch is `enableView`, `b()` is `disableView`, and the two-argument `a(w, h)` is `setMaxFrameSize`.
- The callback becomes `BaseLoaderCallback`, and its `a(int)` is `onManagerConnected`. The default branch must still pass unhandled statuses to super.
- `g.a()` with no arguments is `OpenCVLoader.initDebug()`, and the three-argument form is `initAsync` with the same version string. The else branch still calls the callback with 0 directly.
- On `DrawerLayout`, `g` is `isDrawerOpen` and `f` is `closeDrawer`.
- `a(toolbar)` is `setSupportActionBar`, `g().a(...)` is `getSupportActionBar().setTitle(...)`, and `toggle.a()` is `syncState`.

The risky part is that the same letter means different things depending on the receiver. `a` is eight different methods, and `g` is a loader class, an activity method and a drawer method. I have to resolve each one by its receiver and arity, not by a blanket replace. Getting `enableView` and `disableView` backwards, or `initDebug` and `initAsync`, would still compile but would break the camera lifecycle. Status 0 stays the literal success case as the comment describes; I leave the switch logic alone.

Other files have to move too. `OverlayListener` changes its parameter types. `IntroLiveViewActivity` and `StarMapActivity` change their base class, toolbar and drawer calls, their fragment transactions and the permission helpers. There the distinction between `commit` and `commitAllowingStateLoss` has to match whichever the short names referred to in each file. `LiveViewFrameProcessor` and `CameraOverlayView` probably use the same short OpenCV names for `Point` and `Size`, so they still need a look. The layout XML for `R.id.camera_preview` may name the camera view class too, and that also needs checking.

The main test is a Robolectric test of `LiveViewFrameProcessor`. It feeds it a 720x480 frame with a bright spot and asserts where the overlay listener receives the point, or that it receives none. That pins down that the processor and the listener agree on `Point` and `Size`. For the activity itself, compiling against the real libraries is the first check. Beyond that, a manual run should confirm that the preview starts after the loader succeeds, stops on pause, and that back closes an open drawer before leaving.